Several call sites read MyApplication.context or MyApplication.appContext into a local that is never used, right before they call VehicleDocumentApi. These dead reads clutter the code, tie classes to MyApplication for no reason, and make it look as if the context matters there. They should go.

In JsonResponseTask, when the response has success true, the code reads the "data" array. It then assigns MyApplication.context to a local Context that nothing uses. After that it gets the preference manager from VehicleDocumentApi.getPrefManager() and writes the JSON through its editor. The same unused read shows up in CommonUtils, StatusSwitchListener, RequestListAdapter, UserScopeCallback, DialogController and several other places. Every one of them sits right before a VehicleDocumentApi call that takes care of its own context. The only effect of these lines is the read of a static field. Removing them should not change behaviour, though I still want to confirm that reading those fields does no lazy setup that other code relies on.

The fix is to delete the unused locals. I'll also drop the android.content.Context and MyApplication imports wherever nothing else in the file needs them. In this file SharedPreferences stays, because the editor cast still uses it. I won't switch these call sites over to the MyApplication context instead. VehicleDocumentApi is already what supplies the preferences and activity. A test should confirm that a successful response still stores the data JSON through the pref manager, and that success false still invokes the callback with false and no list.